The package click handling builds several log strings that are never used. They hold the subscription URL, terms, subscription type and a launch URL, and they clutter the code. They should go so the purchase flow reads cleanly, with no change in behaviour.

In the click listener, before the network-availability check, I build urlLog, termsLog and subTypeLog. Later, while filling the bundle for the consent intent, I build launchLog from the URL. None of these strings is passed to a logger or read anywhere. They are dead locals left over from old logging, and they make the method look as if it records subscription details when it does not. Rerouting them through a proper logger would be another option, but nothing uses the output, so deleting them is the smaller and clearer choice. The final locals oUrl, oPurchaseItimId and the other f-prefixed values stay, because the rest of the method uses them.

The same pattern appears in the MSISDN dialog listener, both Wi-Fi-off listeners, PackageFetchListener and PackageView, so I clean those up at the same time. No test can see a change in behaviour. Existing click-flow checks should still find the same bundle extras and the same dialog when there is no network.